Several integration tests each re-implement how they read what the app sends to the Cocos game. They fetch the "cocos.scripts" system property, which defaults to target/cocos-scripts.txt, note the file's length, and later call BobbleHeadPhotoTest.since on it. This duplicated bookkeeping makes the tests noisy and ties unrelated tests to the bobble-head photo test. The talk-show test should be able to say "what has the game been told since the test started" in one plain way, shared across tests.

Right now the talk-show test reads the "cocos.scripts" property with its default of target/cocos-scripts.txt and stores the file's current length in a local. Later it calls BobbleHeadPhotoTest.since(scripts, seen) to check that the TicketFlash goNormalScene call with ticketNum 1 reached the game. That means it imports java.io.File just for the length and borrows a static helper from the bobble-head package. The bobble-head video test follows the same pattern, and it calls since repeatedly inside runLooperUntil polls.

I want one shared object in com.tencent.abcmouse, SentToGame, that marks where the script log stands when it is built and returns everything written after that point through lines(). In this test that means building it where the length used to be taken, before any goTalkShow call. That keeps the window the same: nothing from earlier tests leaks in, and everything from this test is included. I could keep since and just move it to a common place. But a small object that carries its own file and offset removes the two-variable bookkeeping that each caller currently gets right by hand. After that, the since import and the File import can go. The other imports from BobbleHeadPhotoTest, such as next, stay.

The video test should switch the same way, including the repeated polling and the final told string. I still need to check whether anything else calls since before deciding to delete it. The existing assertion already pins the behaviour: the TicketFlash script has to show up in lines() after the reading is scored.